In the edit business screen, the app treats storage and camera permissions as granted once the Dexter check finishes, even if the user denied some of them. The flag should reflect whether every permission was actually granted, and the rationale callback should not leave the request stuck.

Right now onPermissionsChecked sets permissionGranted to true unconditionally, and its comment admits this happens even when the report contains denials. Any later code that trusts permissionGranted before opening the image picker will probably go ahead with missing permissions and fail at runtime. Separately, onPermissionRationaleShouldBeShown has an empty body. Dexter waits on the token in that case, so the request never resolves and onPermissionsChecked may never fire after a previous denial.

I'll assign permissionGranted from report.areAllPermissionsGranted() so partial grants count as not granted. I'll call token.continuePermissionRequest() in the rationale callback rather than showing a custom dialog; that keeps the change small and lets the system prompt appear again. Whatever reads permissionGranted still needs a look to confirm it handles false well. A test should check that a report with one denial leaves the flag false and a fully granted report sets it true.